When a screen that shows AppLovin ads is closed, it leaves behind a pending interstitial retry timer and undestroyed ad objects. The timer can still fire and call loadAd on a finished screen, which leaks the activity and wastes ad requests. Closing the screen should stop all of its ad work and release its ads.

In ClientInformation, the interstitial load-failure callback works out an exponential backoff of 2^min(6, retryAttempt) seconds. It then posts a Runnable through a fresh new Handler() that calls interstitialAd.loadAd(). No reference to that Handler is kept, so nothing can cancel the callback. The activity also has no onDestroy, so neither the MaxInterstitialAd nor the MaxAdView is ever destroyed. A retry queued for up to 64 seconds therefore keeps the finished activity reachable, then loads an ad nobody will see.

The fix is to keep a single final Handler field and post retries through it. In onDestroy, removeCallbacksAndMessages(null) clears every pending retry in one call, which is simpler than tracking each Runnable. After that, destroy the interstitial and the banner, each behind a null check in case loading never created them. Call super.onDestroy() last. The other ad-showing activities and ReportsFragment follow the same pattern and need the same treatment.

A test should pin down two things. A failure followed by destroy must mean loadAd never runs. Destroy before any ad is created must not crash.